The abstract screen base class is still called BaseScreen2, a name that carries a stray "2" suffix. That suffix tells readers nothing and hints at a second, parallel base class that does not exist. Every screen and the canvas should refer to one plainly named base class instead.

GameCore imports unnamed.BaseScreen2. The doc comment on its screens Vector says BaseScreen2.show() adds and removes entries. drawScene casts each element to BaseScreen2 before calling drawMenu(g, 0, 0), bottom first, so a dialog is painted over the screen it was opened from. The problem is only the name, so I am renaming the class and its constructor to BaseScreen and leaving show(), handleKey() and drawMenu as they are. I could keep BaseScreen2 as a deprecated subclass alias, but that would leave two names for one concept, which is the confusion I am removing. A plain rename is simpler.

Every subclass has to switch its extends clause: MainMenuScreen, PanelView, TimedMessage, PaymentGate, BattleScene and Dialog. In GameCore, the import, the cast and the comment all have to change. I still need to search for any other mention of BaseScreen2 in the project, including comments and instanceof checks. A build that compiles, plus a run where a dialog is drawn over its parent screen, covers the rename.